Loading a cluster configuration file has three problems. The file handle is never closed, however reading ends. When reading fails with an input/output error, the user sees only a generic message and never the reason the system gave. And when a public node in the file matches a node in the spread table, the file's own entry can stay on the invalid list because the wrong name is taken off it. I want the file always released, the underlying error text shown after the generic read-error message with the dialog left open, and matched file nodes cleared properly.

In populateNodes, once the readability checks pass, a FileInputStream is opened and wrapped in a BufferedReader. Neither is ever closed, so every load leaks a descriptor, and an exception mid-read leaks it for certain. I will wrap both in try-with-resources, so the reader and the stream close on the normal return, on the early ERROR0 returns inside the loop, and when an exception is thrown. The existing body just moves inside the new block, with one more closing brace after the result array is filled. This is less fragile than adding close calls in a finally block.

The error path is the second issue. ERROR0 rows carry the numeric code after the first colon, and the caller uses split(":",2) to parse it and pass it to handleFileError. To show the system's reason, the row can carry the exception message after a second colon. I will split with a limit of 3 so that a message that itself contains colons stays whole. When there is a third part, I pass it to a handleFileError variant that adds the message to the generic text. When there isn't, the plain code path runs as before, so the existing codes such as FILE_NOT_READABLE_EXCEPTION behave the same. I still need to check that the catch in populateNodes really builds "ERROR0:code:message" from the IOException, and that the two-argument handler exists and keeps the dialog open. A test should read a path that fails with an I/O error and assert the alert text is the generic read-error sentence, a newline, and the system message. It should also assert the dialog is still showing.

Third, in the public-node check both branches call inValidPubNodesFromFile.removeElement(matchingNode). But matchingNode is the spread-table entry, and the file list holds the file's own names. So the file node probably stays flagged whenever the two spellings differ. Removing curPubNode from the file list instead is correct. The spread-table removal stays as it is.